The slider Thumb draws its circle wrong when the caller passes a modifier with size or padding. The visible circle should keep its own size and stay centred in the touch area, while the caller's modifier still shapes the touch box. The ripple should also start where the finger pressed.

Right now the caller's `modifier` is applied to the outer touch box and then again to the inner `Spacer` that draws the circle. Any padding or size from the caller therefore counts twice. The drawn circle is offset or resized inside the touch area instead of sitting centred at `size`. The fix is to build the `Spacer` from a fresh `Modifier` and keep only `.size(size)` plus the indication and interop chain. The caller's modifier then affects the outer box alone. I'll rewrite the comment so it describes that split.

In the `ACTION_DOWN` branch, `Offset(it.x, it.y)` is currently read inside `scope.launch`. That means the `MotionEvent` is touched only when the coroutine runs, and by then the event may have been recycled or changed. I'll capture `pressOffset` synchronously before launching. A test should check that a padded or sized caller modifier leaves the circle at `size` and centred. It should also check that the ripple press position matches the down-event coordinates.